The injected BinarySettings field on PayoutRefundDialogFragment is called binarySettingsProvider, even though it holds a settings instance and not a Provider. The name misleads readers and already needs an explanatory comment. The field should be named for what it holds, and the injection code and the field's users should agree with it.

The fragment declares an injected public field of type BinarySettings named binarySettingsProvider. The members injector copies that name into its static setter, injectBinarySettingsProvider, and into the @InjectedFieldSignature string. It also carries a doc comment explaining that the "Provider" field is not a Provider and that the signature string must match the field's full name exactly. DurationView has the same misnomer in a private field. I want to rename the field to binarySettings and drop the excuse comment rather than keep documenting around the name.

The signature string has to match the fully qualified field name exactly, so the annotation, the setter name, its parameter and the assignment in the injector all move with the fragment field. So do getPayout and the onAttach comment in the fragment. I leave the injector's binarySettingsProvider constructor field alone, because it really is a Provider, and injectMembers still calls get() on it. In DurationView only the local field changes. It still reads application.binarySettingsProvider, and that field probably needs its own look. While I'm in the fragment, payout1 and payout2 become payoutText and refundText. A test should check that after injection the fragment's binarySettings is set and getPayout uses it.